Connecting to an unknown nearby user breaks when their device advertises only one service UUID. The connection code reads the second UUID in the device's list, so a single-UUID device throws instead of connecting. It should connect using the first advertised UUID so that unknown users with one UUID can be reached.

In connectUnknownUser, the guard checks that getUuids() on the stored DeviceBluetooth is non-null and has a size greater than zero. The code then calls get(1). With exactly one UUID the guard passes, but index 1 does not exist, so the lookup fails before createInsecureRfcommSocketToServiceRecord is ever reached. The guard and the index disagree. I could tighten the guard to require more than one entry, but then a device reporting a single UUID would never connect at all. So I am reading index 0, which matches the guard. The Javadoc also says "index 1" and needs to say "the first UUID".

The name-restoring behaviour on success and failure should stay as the comment describes. A test should announce a device with exactly one UUID and check that the unknown-user path attempts a connection with that UUID rather than throwing. The test helper that sends ACTION_FOUND and ACTION_UUID probably makes this easy to set up.